The click handler behind the delete-item dialog no longer fits the rest of the app. It still calls a debounce helper from the old view utilities and reads the application context as a plain property, while the surrounding code now goes through the app's accessor methods. Deleting a focus item should keep working as before: remove the item, pop back to the focus list, restart the notification service, briefly guard the button against repeat taps, and close the dialog.

Today DeleteItemClickListener deletes the focus through mainViewModel.deleteItemFocus, calls ViewUtils.customDebonceClick on the clicked view with an empty block, pops the back stack to focusIosFragment, and starts NotificationListenerService with the CLICK_SWITCH and TIME_CHANGE extras. It uses startForegroundService on O and later and startService below that, then dismisses. The neighbouring listeners and observers are moving from App.context and App.prefs to App.getContext() and App.getPrefs(), so this file has to follow or it probably stops compiling. I am also dropping the old ViewUtils helper. In its place I post a small runnable on the view with postDelayed for 500 ms that re-enables it. That keeps the guard local and needs no shared utility.

The null check on p0 stays, so a null view skips the delayed post. I still need to confirm that something disables the button on tap. Otherwise re-enabling does nothing and taps are not guarded. The service intent and its SDK branch stay the same apart from how the context is fetched. A test should check that the item is deleted, the back stack lands past focusIosFragment, the service intent carries both extras, and the view is enabled again after 500 ms.